TempsListAdapter does not build against the project's current libraries. It still imports RecyclerView from the old support package, and it loads each item's picture through an image-loader method whose name is unclear. The adapter needs to compile and keep showing template covers as it does now.

Today the adapter extends the support-library RecyclerView.Adapter. In onBindViewHolder it passes the item's image URL, the holder's image view and cover1Options to the loader's method named a. The project is moving to androidx, and the loader is becoming the ordinary Universal Image Loader ImageLoader, so neither the old import nor the call to a will resolve. The sibling adapters are being moved the same way, to androidx.recyclerview.widget.RecyclerView and to displayImage with the same arguments.

I am not wrapping the loader or changing how covers are displayed. I only change the import and rename the call, so the URL, view, options, the bringToFront call and the click behaviour stay as they are. Other adapters and the Gradle dependencies probably need the same migration, and I still need to check them. A build that compiles, plus a check that covers still render in the list, is enough to confirm the change.